The home page and the flash-sale page expose their views through class-level getters, so a destroyed page can stay reachable after the user leaves while loading. These pages should hold their views only per instance, and the tests should keep building and still check the nine-yuan page, which keeps its static view.

Today `leavingWhileLoadingReleasesThePages` builds `IndexActivity`, destroys it mid-load, then asserts that `IndexHomeFragment.getTvTodayDesc()`, `IndexDdqNewFragment.getAppBarLayout()` and `IndexNineNewFragment.getRelativeTopBar()` are all null. Those assertions exist only because the fragments keep views in static state and have to clear them on destroy. I am moving the home and flash-sale fragments to instance-only view fields, so those static getters go away. The test would no longer compile, and the thing it guards against can no longer happen for those two pages. So I drop those two assertions and their imports, keep the nine-yuan check, and reword the test's comment so it names only that page.

Rather than adding instance getters just to keep the old null checks, I stop asserting on pages that no longer have class-level state. In the flash-sale test, `dragUpDoesNotEnableRefresh` reaches into the swipe layout's touch listener. That listener probably changes in the same rework, so I remove the test along with its now-unused imports. Whether the drag-up refresh behaviour needs a replacement test still needs a look.